Avatar loading in the comment list screen, and in several adapters and screens that share the same pattern, calls the image library through opaque names like e_2.c, load_4 and g. These are hard to read and hard to match against the library's documentation. The calls should use the library's public, documented API, with loading, placeholder and error behaviour exactly as it is today.

In CommentListActivity2 the avatar code checks whether getHeader_img() contains "http". If it does, the value is loaded as-is. If not, it is prefixed with the media host. Both branches build an options object of type g, set R.color.c4 as error and placeholder, and load into avatarImage through com.b.a.e_2.c(MyApplication.getInstance()).load_4(...). Those names tell a reader nothing. I swap them for the public Glide entry points: Glide.with(...).load(...) and RequestOptions. The import changes to match.

I keep both branches, the URL construction, the application context and the into(avatarImage) target exactly as they are. I don't fold the two branches into one helper. That refactor would widen the change, and the other files with the same pattern are getting the same mechanical swap. The same replacement goes into OrderEvaluateAdapter, OrderCommentAdapter (keeping dontAnimate), ListOfSkyLarksAdapter, ChaKanInitiateValidationActivity, MineFragment and ChangeDetailActivity. ChangeDetailActivity passes the activity to e_2.a instead of the application context, so it maps to Glide.with(this). Any remaining call sites still need a search.

There are no unit tests here. The check is a clean compile with no com.b.a references left, plus a manual pass showing both relative and absolute avatar paths loading, with the c4 placeholder and error colour appearing.